In the house search callbacks, the local holding the parsed response is named `Response`. That capitalised name reads like the Retrofit `Response` type it sits next to, which makes the code confusing to follow. I want it renamed to something clear, with no change in behaviour.

In the Search_houses callback, the body of a successful call is stored in a local called `Response`. That name shadows the visual identity of the Retrofit `Response` class used in the callback signature. Reading `Response.error.errorId` or `Response.houseList` makes it look like a static access on a type. I'm renaming it to `dao`, which fits how the project refers to its response objects. I'm not introducing a new type or restructuring the logic. The same holds for the paging callback in SearchHousesList and the misnamed `formattedDate` in UmrahPackageInfoTabAdapter, which also holds non-date text, so those get matching renames.

Behaviour has to stay the same. The null checks still happen first. On success the search field is cleared only when `houseList` is non-empty, and then `GoToHouseDetails` receives the same object and `req.getHouseName()`. On a nonzero `errorId` the toast still shows `errorDesc`. Every use of the local has to be updated, or the code won't compile. A compile plus the existing search tests is enough to pin this down.